The helper that keeps the PIN field and its delete buttons in sync reaches into the keypad through getter methods such as getViewModel, getNumpadBinding and getRowBinding. It also calls getPinText on the view model. The keypad controller and the PIN view model are being reworked, and this observer needs to follow that rework. The wanted behaviour stays as it is: the masked PIN shows in both the numpad and row layouts, and each delete button is visible only while text is present.

Today runSuspend observes getPinText() on the view model returned by keypad.getViewModel(), using getContext() cast to LifecycleOwner as the owner. On each update it writes the pin into numInsertPin and numRowkeyInsertPin. It then shows numInsertboxDelete and rowInsertboxDelete when the matching text is not empty, and sets them to GONE otherwise. The controller is moving its context, bindings and view model from private to internal properties. The view model now exposes the masked PIN as maskedData, which the controller's delete handling already reads. So I'm switching this observer to plain property access on keypad.viewModel.maskedData, keypad.context, keypad.numpadBinding and keypad.rowBinding. I'm not adding forwarding getters back onto the controller, because the sibling helpers such as the layout adjuster are moving to direct property access too.

The logic stays exactly as it is. The context cast still throws if the context is not a LifecycleOwner, and the visibility checks still read the text after it is set. One thing still needs a look: the controller's viewModel is now built lazily through PinViewModelInitializer. I need to confirm that it resolves to the same instance that the buttons update, otherwise the observer would watch a different model. A test should feed a value, then an empty string, into maskedData and check both text views and both delete buttons, VISIBLE then GONE.